Two things go wrong on the route plan screen. First, a customer with a prepared call that has no samplings recorded drops out of the prepare-call listing. Every prepared call should list its customer, with or without sampling SKUs. Second, objectives that should be open right now are judged against the wrong clock in the afternoon. Current objectives can then be missed, and ones outside their window can show as open. Objectives within their start and end window should be picked up at any hour of the day, so reps see the right goals for each visit.

For prepare calls, the presenter reads `p.getSamplings()`, turns each escaped quote into a plain quote, and parses the result with `stringToSamplingSkus`. It then feeds the list straight into `Flowable.fromIterable` to look up each product by SKU number. When a prepare call was saved without samplings, the stored value is an empty string, and the parser returns null for it rather than an empty list. `Flowable.fromIterable(null)` throws a NullPointerException. That breaks this customer's stream, so the customer never reaches the listing, even though nothing is really wrong with the record.

I could make `stringToSamplingSkus` return an empty list for empty input. But that helper probably has other callers that may check for null, and I don't want to change how they behave without checking each one. The narrower fix is to guard at this call site: use an empty `ArrayList<SamplingSKU>` when the parse gives null. With an empty list, the flatMap emits nothing, `toList()` yields an empty list, and the rest of the chain still runs for the customer. I'll leave a short comment explaining that an empty string parses to null.

The objective problem is in `getObjective`. It builds `currentDate` with the pattern "yyyy-MM-dd hh:mm:ss" and compares it to each record's `getDatetimeStart()` and `getDatetimeEnd()` using the same pattern. `hh` is the 12-hour field, and there is no AM/PM marker. At 15:00 the current time is formatted as 03:00:00, so in the afternoon "now" looks like early morning. The stored datetimes are probably in 24-hour form, and parsing them with `hh` is, at best, lenient. So `compareDate` can report the wrong order, and an objective is wrongly dropped from, or kept in, `objs0` or `objs1`. Switching every occurrence of the pattern in this method to "yyyy-MM-dd HH:mm:ss" fixes both the formatting and the parsing. All five occurrences must change together. If only the format used to build the current time changed, the comparisons could still disagree. The type, call-record-id and draft conditions stay as they are.

Other places that use `hh` with `DateTimeUtils` probably need a look too, but I'll keep this change to the objective filter.

Tests should cover three cases. A prepare call whose samplings are an empty string must still produce its customer row. An objective whose window spans an afternoon time must land in the right list when the clock is in the afternoon. An objective whose window has already ended must not. Alongside this, the sync test checks that an ended call reached the server. It now matches the call on `datetime_call_start` instead of the call record id, so `endedCall` should return the call's start time read from the local record.